The settings screen has several rough edges. Tapping a "contact coach" button before the student's summary has loaded crashes the app. If a coach has more phone numbers than names, the extra numbers never appear in the popup, and a coach with no name causes a crash. The manual data upload always says "数据上传完成", even when the upload threw an error, and it still carries on with the post-upload step. Cancelling a download's progress dialog leaves the work running. The default avatar file's stream is not closed if compression fails. All of these should behave sensibly.

Today the two coach-call click listeners go straight to `student.getSummary().getSubject2TrainCoach()`, `getCoach()` or `getSubject3TrainCoach()`. If the student or the summary is still null, for example because the network fetch hasn't returned, the tap throws an NPE. The fix is to check both for null in the same condition as `StringUtils.isNotEmptyObject`. That way a missing summary falls into the existing else branch, the same path taken when no coach is assigned, and I don't need to invent new UI.

In `showPopWindow` the code builds its rows by splitting the coach's mobile string and name string into arrays. It skips any index where `i >= arrName.length`, so a phone number with no matching name is silently dropped. That is the wrong trade-off, because the number is what the user needs. I'll drop that condition from the skip and fall back to an empty name when the index runs past the name array. The existing `isEmptyObject(name)` check already turns empty names into "". Separately, `coach.getName()` can be null, and splitting it would throw, so I'll normalize it to "" first. With an empty name, each number shows with a blank name. I'm leaving `mobile` as is. I should still check whether `getMobile()` can be null in practice, but that is outside this change.

The upload flow runs `upUserDatabase("202")` and `upUserDatabase("101401")` on a `TaskExecutor` thread, then posts a toast through `mHandler`. Inside `upUserDatabase`, the catch block only prints the stack trace. Execution then falls through to the SharedPreferences code after it, which probably records the upload as done, and the toast always reports success. I'll make the catch set a failure flag and return early, so the post-upload bookkeeping doesn't run for a failed call. The flag is a field because it has to survive both calls and be read later from the main-thread runnable. I reset it at the start of the background task and mark it volatile, since it is written on the worker and read on the UI thread. The handler post probably already orders these, but volatile makes the intent explicit. One edge case stays open: two overlapping uploads would share the flag. The button flow makes that unlikely, but it's worth keeping in mind. Passing a result back from `upUserDatabase` would be cleaner, but it would mean touching more call sites than I want to.

For the two progress dialogs, `setCanceledOnTouchOutside(false)` still allows the back key to cancel the dialog. When that happens the background task keeps going. I'll add an `OnCancelListener` that calls `executor.cancel()`. I still need to confirm that the executor in scope there is effectively final, so the lambda can capture it. I also need to confirm that the `TaskExecutor` type actually has a `cancel` method with interrupt-like semantics that the running task respects.

The avatar writer opens a `FileOutputStream` and closes it only on the happy path. Wrapping the compress and flush in try/finally makes sure `close()` runs even if compression throws. The outer catch on Throwable still logs everything. I'm keeping this form instead of try-with-resources to match the surrounding style.

Tests should cover several cases. A coach whose mobile string has more numbers than names should produce a row for every number. A null coach name should not crash. Clicking each call button with a null student or null summary should reach the else branch. A forced exception in `upUserDatabase` should produce the "数据上传失败" toast and skip the preferences update, while a clean run still shows "数据上传完成".